The view models no longer build against the Orbit version we now use. Private helper extensions such as handleState, displayButton and handleNextBooking in RightToFlyHomeViewModel are declared on a receiver type the library no longer provides under that name. The same breakage appears across the seat, boarding-pass, booking and home-screen view models. They should compile again with no change in behaviour.

In RightToFlyHomeViewModel, handleState, displayButton and handleNextBooking are suspend extensions on SimpleSyntax<State, SideEffect>, and the file has no import that resolves that name. ManageDetailsViewModel has the same problem with ContainerScope. These helpers run inside intent blocks and use reduce, postSideEffect and state through their receiver, so the receiver must match what the intent lambda gives. The library probably now exposes that receiver as Syntax in org.orbitmvi.orbit.syntax. I will import it and retype the three helpers. I will not add a local typealias named SimpleSyntax to hide the rename, because the other view models move to Syntax directly and SeatContainerScope is being re-pointed to Syntax.

The intent, reduce and postSideEffect imports elsewhere still come from syntax.simple, so I leave those alone. I still need to check that this file's imports for them resolve. Behaviour must not change. handleState still reduces and returns early when isCheckInDisabled() is true, and otherwise calls handleNextBooking. handleNextBooking still maps a non-null next booking through mapToRightToFlyData. Existing view model tests should pass unchanged, especially the disabled-flag path and the null next-booking path.